The main screen cannot come up through dependency injection yet. After the user agrees to the policy on the welcome screen, the app should start the main activity. That activity should open with its four tabs in the pager: home, files, tools and mine. Home should be the current tab, and tapping a tab should bring its fragment to the front. At present the application component has no injection for this activity or for these tab fragments, and it has no factories for their view models. Without them the app's central screen cannot run once the start chain hands off to it.

The application component already wires the other ui-main screens, the image album and crop activities, along with their view-model factories. The fragment component handles only the two part v120 fragments, BackGroundVoiceFragment and SoundEffectFragment. Nothing covers LbMainActivity or the fragments it puts in its pager. The start chain named the main activity by a class-name string because its class joined the build after the start chain. Now that gotoMainActivity is switching to a real class reference, the activity is part of the build and needs its injection in place.

I keep to the existing "part ui-main" markers in each of the three places. In the view-model map I register LbMainFragmentViewModel and LbUserViewModel next to the album and crop entries. Both take the same uiMainContext and useCaseBusProvider as their neighbours, and the user model also takes resourceProviderProvider and eventBusProvider. DeviceInfo has no provider of its own, so I pass its constructor reference and it is probably built on demand. The alternative would be a new provider field for a class with no shared state, and that seems like more than it is worth.

For the activity, ActivityCImpl gains LbMainActivityInjector and an inject method. The method feeds MainActivityMembersInjector three suppliers: a TokenAvailabilityRequest over accountApiProvider, a SystemVideoSelector with a VideoFileParser, and a SystemImageSelector with an ImageFileParser. The request gets fresh SchedulerTransformers and ApiResultTransformer instances. That matches how the rest of the graph builds these helpers inline instead of scoping them.

The fragment component gains four injector interfaces and their methods. HomeFragment's fields take plain instances, so I call its static MembersInjector setters with useCaseBusProvider.get() and userInfoCacheProvider.get(). HomeToolsFragment and UserFragmentV120 take providers, so they go through create(...).injectMembers. UserFragmentV120 also gets a supplier of a VipInfoLoader, built the same way as the token request. RecordFragment belongs to part v120, but it joins the main screen as the files tab, so I group it under ui-main. It is the odd case. Its LanguagePickerHelper pops up over the activity, so the supplier passes the `activity` field the enclosing activity component holds. I should confirm that this fragment component really is nested there and sees that field. It also takes TranscribeTaskManager's constructor reference alongside the two buses.

Other pieces move with this. gotoMainActivity now builds its Intent from LbMainActivity::class.java and no longer uses the removed constant. The VIP adapter on the mine tab now reads VipBenefit.getBenefits(), and that needs to match the model class. The comments say the main screen registers app-wide receivers, so whatever tears the screen down must also unregister them.

A Robolectric test should start from the launcher intent, agree in the policy dialog, and check that the next started Intent targets LbMainActivity. It should then open that activity with the Intent and idle the main looper. From there it pins down four things: the pager holds exactly four pages, in the order HomeFragment, RecordFragment, HomeToolsFragment, UserFragmentV120; home is current on arrival; tapping each tab makes its page current; and every fragment was injected without crashing. The test has to destroy the activities it opens so the receivers do not leak between tests.